When a player sends a new request soon after a reply arrives, the watchdog left over from the previous request can keep running and time out on the old start time. The client then shows the disconnect message and exits even though the server answered. Each watchdog should only guard its own request.

Today MonitorThread records msgSentTime when it starts and loops while the static flagResponseAwaited is true, sleeping a second between checks. It has no way to tell which request it belongs to. If a reply clears the flag and the next request sets it again within that sleep, the old thread wakes, sees the flag still true and keeps counting from its earlier start time. Several watchdogs can pile up, and the stale one can reach the 20-second limit too early and end the client. Comparing times would be fragile. So I give each model a static volatile requestSeq counter. Each monitor takes the next value when it is constructed and stops once a newer monitor has replaced it.

The ++ on a volatile field is not atomic. That is probably fine if monitors are always created from the same thread, but I want to confirm it. Because the number is taken when the monitor is constructed, not when it runs, the monitor has to be created per request. The same guard goes into every slot model's MonitorThread, whether it uses a while condition or an early break or return. A test should send a request, reply, and resend within a second. It should check that the old monitor stops and that the new one still times out if no answer comes.